TipController still imports helpers from packages that no longer fit the project. ElevationHelper comes from viewutils and ColorResolver from resutils, so the file depends on scattered utility code. It should use the project's shared colour helper and standard AndroidX view calls so it builds consistently with the other UI classes.

TipController imports ColorResolver from resutils and calls ElevationHelper.setElevation from viewutils. The call lifts the tip bubble to an elevation of 9999f so it draws over the map and fragments. Other UI classes take ColorResolver from other packages, such as compat or colors. I am consolidating that into one app.util.ColorResolver, which wraps ContextCompat for colours and drawables and context.getString for strings. TipController should point at that object too. If its call sites use any method name the object lacks, they will fail to compile, so I need to check them.

For the elevation I don't need a wrapper of our own. ViewCompat.setElevation from androidx.core takes the same view and float, so the behaviour should be unchanged, including on API levels without elevation support. The same approach applies to DrawableCompat replacing DrawableTint elsewhere. To test, I would check that the bubble still appears above the map and fragments and that the file builds without the old packages.